With the zoom (detail) window open, the frame that marks the zoomed spot on the page sits above the top bar's pen palette. When that palette opens over the frame, the frame covers parts of the pens, and a tap on a covered pen goes to the frame instead of picking the pen.

The palette should draw over the frame and take taps there. The frame should still sit above the page, with the page's strokes visible inside it. The zoom window's own pen bar should keep working as a user expects.

Today `handleHiddenChanged` in `DetailWindow` adds `_frame` straight to the `R.id.main` layout with a plain `addView` when the window is shown. That appends it as the last child, so it draws on top of everything `main` holds and is the first thing to get touches at that spot. The margins go into `main` as well. On hide, `main.removeView(_frame)` takes the frame out again. So whatever palette opens from the top bar ends up under the frame. It is hidden where they overlap, and a tap there reaches the frame instead of the pen.

The frame belongs above the page and below the palettes. I plan to add it to the editing area (`R.id.editing_area`) rather than `main`, inserted at the index of `CustomHoverSelectorView`. Everything that child and the later children draw then lands above the frame, while the page stays below it. The margins stay in `main`, since nothing about them is in question here. The hide path has to remove the frame from the same parent, so `area.removeView(_frame)` replaces the removal from `main`. If it did not, the frame would stay in the editing area after the window closes.

Other ways are open. I could raise the palette views with `bringToFront` or elevation whenever they open. I could also make the frame let taps through. Raising views would have to be repeated for every palette and every time one opens, and it fights whatever else reorders the hierarchy. Letting taps through would still leave the pens drawn under the frame, and the frame needs its own touches for its size handle. Putting it in the right place in the z-order once, at the moment it is added, fixes both the drawing and the touches.

Some edge cases need a look. `indexOfChild` returns -1 if `CustomHoverSelectorView` is not a direct child of the editing area; `findViewById` searches all descendants, so it would still find one nested deeper. With -1, `addView` appends, and the frame would silently end up on top again. I need to confirm that view sits directly in the editing area in every layout, phones included. The null check covers only `_frame` and `main`, so I should also check that the editing area exists wherever `main` does. A stray `area` of null would otherwise crash on show or hide.

The test should work through real window dispatch. A helper sends down and up events to the decor view at a view's centre, so whatever lies on top at that point gets the tap. One part opens the pen palette, finds a pen that overlaps the frame and is not the current one, and compares screenshots with the frame visible and invisible. Over that pen's rectangle they must not differ by a single pixel. A tap there must then make that pen current. It fails outright if no pen overlaps the frame, so the check cannot pass vacuously.

The same test also pins the zoom window's own pen bar. The selector opens a one-row bar that is one button high and sits inside the window. The window stays at the bottom. A pen tapped there becomes current, the bar closes, and the next stroke in the zoom view carries that pen's colour. The bar's close button closes it. Then, with the palette toggled closed, dark pixels inside the frame, away from its border and size handle, show that the page's strokes can be seen through it.